On the home feed, infinite scroll can get stuck: once a next-page request fails, no further pages ever load, even as the user keeps scrolling. The load-more analytics event also fires again on every scroll callback near the bottom, so the counts are inflated. A reply from a request that has since been replaced can also hide the loading view or change the list. A failed page should not block later attempts, each real load-more should be counted once, and only the current request's reply should affect the UI.

Today the scroll listener calls homeAdapter.loadNextPage() and trackLoadMore whenever the last visible item is the final one and totalItemCount is at least 30. That check runs on every scroll event, so the event is logged many times while one page is still loading. In homeCallback.onResult, onDataLoaded() is only reached for a successful reply with a body. It is probably what clears the adapter's loading state, so a failed or empty reply leaves isLoading set and loadNextPage probably does nothing from then on. Both callbacks also run hideLoadingView and their result handling for any reply, even when homeCallback or searchCallback has since been replaced by a newer request.

My plan is to track only when !homeAdapter.isLoading, checked before calling loadNextPage, since loadNextPage probably sets the flag. I will move onDataLoaded() outside the success branch so the loading state always ends, and return early in each onResult when `this` is no longer the current callback. Re-checking the field is simpler than adding request ids. It relies on a new callback object being made per request, which still needs a check. Tests should pin down three things: a failed page still allows a later loadNextPage, tracking fires once per page, and a stale reply does not touch the list or the loading view.